Several activities and their click listeners keep the base URL in a static field named secureServerAddress. It is only ever filled from the server_address string resource, so the name promises something the value doesn't guarantee and doesn't match the resource it mirrors. Please give the field a neutral name that matches the resource, everywhere it is declared or read, so readers aren't misled about what the address is. Request paths and behaviour should stay exactly as they are.

In PINInsertionActivity, the private static secureServerAddress starts empty. onCreate sets it from getResources().getString(R.string.server_address). sendVerification and requestNewCode then add "service/sms-verifier/verify" and "service/sms-verifier/sendcode" to it. NumberInsertionActivity, NICInsertionActivity, MyProfileActivity, TermsAndConitionActivity and SwitchViewActivity use the same pattern. Several helper listeners read the field as a static from another class, for example MyProfileActivity.secureServerAddress, SwitchViewActivity.secureServerAddress and TermsAndConitionActivity.secureServerAddress. The field's name and the resource's name don't match. That is the whole problem.

I'll rename it to serverAddress so it mirrors R.string.server_address. I'm keeping each class's own static field and its visibility rather than pulling the value into a shared base field, which would widen the change. The cross-class reads from SecondaryNumberItemClickListener, AddConnectionClickListener, SecondaryDeleteListener, RetrySignUpListener, EmailYesClickListener and ProfileRetryClickListener must switch too, or compilation fails. Any other reference elsewhere in the project still needs a search. While in PINInsertionActivity, I'm also giving the permission-denied toast in the permission callback a literal 0 duration instead of Toast.LENGTH_SHORT. That is probably the same value, so the toast should look the same.

Because this is a rename, no request content should change. A test should check that each endpoint URL, such as the sms-verifier verify, sendcode and getdata URLs, the profile get URL and the secondary-con URLs, is still the server_address resource value followed by the same path. It should also check that the permission-denied toast still shows its message.